Every Robolectric test class that talks to the test backend repeats the same setup. Each one keeps its own application field and a static backend server field. It starts the server once per class and points the app at it before each test, and most of them also log the chat client out. This boilerplate is copied into ApplyExpertTest, CallTest, ContactListTest, ServiceTest, FeedTest and others. New tests copy it again, and the copies can drift. The setup should live in one place so that each test class only states its tests.

Right now ApplyExpertTest declares a final Application taken from RuntimeEnvironment.getApplication() and a static BackendServer. It has a @BeforeClass method that assigns TestServer.start() to that field and a @Before method that calls TestServer.pointApp(app). The other test classes have the same block, and most of them also call EMClient.getInstance().logout(true, null) in setUp. ApplyExpertTest does not make that logout call. The server field is probably only there to keep the started instance around. This is pure duplication. It also means a fix to the setup has to be made in every file.

I'll add a shared base class in the app's root test package, AppTest, to hold the lifecycle. Each test class then extends it and drops its own fields, annotations and imports. I prefer inheritance over a JUnit rule here because the existing tests read the application field directly. A superclass lets that keep working without qualification, as long as the field is at least protected. The base class's @BeforeClass and @Before should run before any subclass methods, which JUnit guarantees. ApplyExpertTest still imports TestServer, probably for other helpers, so that import stays.

The edge case is the EMClient logout. Most classes do it and ApplyExpertTest does not. Putting it in the base setUp makes it run for ApplyExpertTest too. I need to check that this does no harm for a class that never logs into chat. Whether TestServer.start() tolerates being called once per class, as it is today, also needs a look. Running the whole suite afterward should confirm each test still gets a running backend and a pointed app.